The chunk and payload mappers and loaders for the history and log sync flows are typed as functions returning a Publisher. The sync pipeline is meant to run on RxJava's Observable, so these callbacks should yield ObservableSource values. That way the flows can plug into Observable operators like flatMap and concatMap without bridging.

Today ChunkPayloadMapper implements Function<byte[], Publisher<?>>, and its apply feeds the replayed chunk into disposeAction.chunkLoader.loader.cursor through setNow. The page is evicted only when the cursor reports its end. Neither Function nor Publisher is imported in this file, so both probably resolve from elsewhere. I am moving the whole group to io.reactivex.ObservableSource with io.reactivex.functions.Function. That covers the history and log chunk loaders, the payload mappers, the dispose-action mappers and the top-level LogLoader and VersionedLogLoader. I am doing them together because they nest inside one another's flatMap chains, so changing one alone would not line up.

I keep the bodies as they are: the shared-cursor handoff, the doOnDispose replay and the eviction rule. The calls they make still need a check. For example, page.getSingle().doOnDispose(...) has to yield an ObservableSource. Whatever builds these chains, and any place that converts to or from Flowable, also needs a look. A test should pin that replaying a disposed chunk still feeds the cursor once and evicts only at the cursor's end, with the Observable-based operators.